Our generated Apollo operation classes, such as ConnectMutation and the other queries and mutations, only parse responses from a BufferedSource. They need to also accept a response held as a ByteString, with or without custom scalar adapters. Callers with in-memory bytes should not have to wrap them themselves.

Right now each generated operation has two parse overloads: one that takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse, and one that takes only a BufferedSource and uses ScalarTypeAdapters.DEFAULT. The Apollo operation interface probably now declares ByteString variants as well. If so, every generated class has to override them or it won't compile. That is why the same edit lands in every operation file, with nothing specific to ConnectMutation.

I'm not going to copy the parsing logic. The ByteString overload writes the bytes into a fresh okio Buffer, which is a BufferedSource, and hands that to the existing source overload with the given adapters. The single-argument ByteString version defaults to ScalarTypeAdapters.DEFAULT, the same way the source version does. This needs an okio.Buffer import. A test should check that parsing a ByteString gives the same Response as parsing the same bytes through a BufferedSource, including with custom scalar adapters.